When a saved fitness score is opened on the main screen, the run time field shows malformed times. A stored 12.3 appears as "12:3" instead of "12:30". Run times should always display as proper two-digit mm:ss values so users can read and re-edit them correctly.

When a score loads, MainActivity fills etRunTime by taking String.valueOf(myScore.getRunTime()) and swapping the dot for a colon. Because the run time is a number, trailing zeros in the seconds disappear: 12.3 becomes "12:3", and a whole value like 12.0 becomes "12:0". Minutes under ten would also get no leading zero. The display depends on how Java happens to print the double, not on an mm:ss layout.

I'll format the value with a fixed pattern of two decimals, zero-padded to a width of five, then keep the dot-to-colon swap. That gives "12:30" for 12.3 and "12:45" for 12.45. I'll pin the locale to US so the decimal separator is always a dot. Otherwise a comma locale would leave the replace with nothing to match. Extra decimals get rounded to two. I'm only changing the display; the stored value and the parsing back from the field stay as they are, though that parsing probably needs a look to confirm it accepts the padded form. A test should load scores with run times of 12.3 and 12.45 and assert the field reads "12:30" and "12:45".